ResultActivity casts the result of findViewById(R.id.button2) to ImageButton just to call setVisibility when sign-in fails or succeeds. The cast adds nothing and clutters the code. It should go, matching the wider cleanup of redundant casts and qualified names elsewhere in the project, with no change in behaviour.

In the sign-in failure handler, ResultActivity shows mSignInButton and hides button2. In the success handler, it hides mSignInButton and shows button2 only when bestScore < score. Both times button2 is looked up with findViewById and cast to ImageButton before setVisibility is called. setVisibility is a View method, and findViewById already returns a View, so the cast is redundant. It also ties the code to the widget's concrete type for no reason. If the layout ever declared button2 as some other View subclass, the cast would throw ClassCastException, and without it that would not happen.

I'll drop the cast and call setVisibility on the View that is returned. I'm not caching button2 in a field the way mSignInButton is, because that is a bigger change than this cleanup needs. The bestScore < score condition stays exactly as it is. If the ImageButton import is now unused, it should probably be removed too, but that needs a check against the rest of the file. Nothing here changes behaviour, so a quick manual check of both sign-in paths is enough.